If the card reader reports that it is not authenticated (error FB) while the card approval is in progress, the payment screen restarts the terminal link. When the restart succeeds, the screen only shows the "중복 결제 방지 작동" toast and then stalls. The approval is never retried and the customer is left waiting. After such a restart during the approval, the approval should go through, and be charged exactly once. Separately, failed server calls whose exception has no message should not crash the failure logging, and the screen's timer should not outlive the activity.

The FB branch of the error handling calls PayFunction.payRestart and clears initValue. Its comment says the next successful validation result then calls payBeforeSend again. The successful result handler does that: when initValue is false it removes the floating widget and calls payBeforeSend("0200", "10", "I"). payBeforeSend only proceeds from step 0. For any other step it shows the duplicate-payment toast and returns. That guard is what keeps a repeated validation success from starting a second payment. But if FB arrives while the approval itself is running, step is already 2. The restart's success then hits the guard, and nothing resends the approval. The payment just hangs.

I don't want to loosen the guard in payBeforeSend, because it does real work against double charging. Resetting step to 0 before the restart is also wrong: that would rerun payBeforeSend, which talks to the server, and could create a second pre-payment record. The narrower fix is in the success handler. If step is 2, call payPaymentCard() to resend the approval. Otherwise keep calling payBeforeSend. I'll update the comment on payBeforeSend so it no longer describes only the restart case. I'll also update the FB comment to say that the restart's result (request code 6) either calls payBeforeSend or resends the approval at step 2. initValue is still set to true afterwards, so one restart produces a single resend. I should check that payPaymentCard is safe to reenter at step 2 and does not advance step in a way that breaks later steps.

While I'm in these callbacks, the Retrofit onFailure handlers pass t.getMessage() straight to Log.d. A Throwable can have a null message, and Android's Log rejects a null message. That would throw before exitPayment or setResultError runs, so the screen would never report the failure. Wrapping the message in String.valueOf avoids this in payBeforeSend, PayAfterSend and BillPayInsert. The same pattern exists in the cancel dialog and the bill screens, and those get the same treatment. onDestroy also leaves the timer running. I'll cancel it there so a pending task cannot fire against a destroyed activity. The cancel dialog needs the same change.

A test should open a payment and drive it to the approval. There, the reader should answer FB, and the restart should report success. The test must check that the approval is sent again and the payment completes. It must also check that exactly one charge and one pre-payment call happen, and that the duplicate-payment toast is not the final outcome.